When a user rotates the phone to watch a video in landscape and then presses back, the video player does not turn back to portrait. Back should first leave landscape full screen by switching the player to portrait and keep the activity open. This should hold no matter how landscape was entered: by turning the device or through the app's own full-screen control.

Today closeFullScreenMode in BasePlayerManager only acts when the private inLandscape flag is set. That flag is set to true only by isInLandscape, which is probably called from the player's own full-screen handling. If the user simply rotates the device, nothing calls isInLandscape, so inLandscape stays false. Back then returns early, and the activity probably just finishes instead of going to portrait. The flag is a second copy of state that the activity configuration already holds, and the two can drift apart.

I'll drop the flag and check activity.getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. That follows what is actually on screen and does not depend on what the app last requested. isInLandscape keeps its lock behaviour but no longer records anything. The existing sequence stays: request portrait, then after 3000 ms set the orientation back to unspecified so the sensor decides again. I still need to look at whether callers rely on closeFullScreenMode returning early to decide whether back should finish the activity, since the portrait path no longer depends on the flag. A test should build the video player, apply the "+land" qualifier with a configuration change, press back, and check two things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and the activity is not finishing.